Several GameCanvas members have names that hide what they do. refresh() returns to the main menu, spanOf(c) gives a column's offset, and toggled holds whether sound is on. The test helper Emu should use names that say their purpose, so the tests read clearly.

In Emu, the helper that brings the game back to the main menu calls GameCanvas.refresh(). That method only sets gameState to 3, and its doc comment says it returns to the main menu. put() works out an actor's x as Board.boardLeft plus GameCanvas.spanOf(c), which is the pixel offset of column c. Board.columnX uses the same computation, and the tongue's drop particles add the same offset to Board.offsetX. Neither name describes what the method does, so the tests are harder to follow than they need to be.

The fix is a plain rename across the project, not a wrapper alias: refresh becomes toMainMenu, spanOf becomes columnOffset, and related names such as itemWidth→charWidth and queueAction→shake change in the same pass. Behaviour must not change. Every call site has to move together, including RulesTest, Board, BiggsTongue and GameCanvas's own play(), or the build breaks. Tests should still pass unchanged in meaning. waitFor should still reach state 5 with currentMenu 2 and inputState 1. A critter placed at columnOffset(3) should still line up with the cell that put(0, 3, 0) fills.